Across the codebase there is a lot of ceremony around one-shot values: a local is declared only to hold a singleton, a stream or a result, and is used once on the next line. SecurityInputStream is a clear case. Each override fetches the underlying stream into a throwaway local and then calls one method on it. The same thing shows up in several other classes. I want this cleaned up so these spots read as single expressions, with no change in behaviour, so the code is quicker to scan and review.

In SecurityInputStream the constructor stores the SecurityManager singleton in a local, and the next line reads `contains(SecurityScope.IO)` from it into `securityMode`. getStream does the same before calling `getPublicCipher()`. Every delegating override does the same kind of thing: read, read(byte[], int, int), skip, available, close, mark, reset and markSupported each assign `getStream()` to a local `input` and then make one call on it. None of these locals is reused or checked for null, so each one is just noise.

I'll inline every one of these. Each becomes a direct chained call, such as `return getStream().read(b, off, len);`, `getStream().close();`, or `fox.core.security.SecurityManager.getInstance().getPublicCipher()`. I'll keep the fully qualified `fox.core.security.SecurityManager` name and not add an import. It probably stays qualified on purpose so it doesn't clash with java.lang.SecurityManager. Evaluation order doesn't change, and neither do the exceptions. getStream still runs before the delegated call, and anything it throws still propagates the same way. In mark and markSupported the try/catch still wraps the whole expression, so a failure from getStream is still ignored, and markSupported still returns false. I won't restructure anything else in the class, for example the decryption buffering inside getStream.

The same cleanup goes into sibling classes. In SecurityProxy the cipher lookups become one line. TraceConfig, TraceDBStorage, Recorder, TraceManager, LoadingDialog, DefaultCoverFactory, PlatformNative and TelephonyNative get the same treatment. DefaultCoverFactory then no longer needs its Context import. In LoadingDialog I'll also fix the `toRunable` spelling. In TelephonyNative I'll replace the literal 23 with `Build.VERSION_CODES.M`, which is the same threshold. No test should change.